When an album is hidden from the timeline, its files can still change on disk: pictures get deleted or rewritten. Today it is not pinned down that the media table keeps tracking those files while the album is excluded. Bringing the album back must show exactly what is on disk now, with deleted pictures gone and rewritten ones in their new place by date. It must not show a stale snapshot from the moment the album was hidden.

The existing timeline tests cover hiding an album with selectAlbum and then syncing new files into it. They do not cover files that already sit in the table and change while their album is excluded. The risk is that sync skips hidden albums. If it does, a deleted cat.jpg would linger in the table, and a rewritten dog.jpg would keep its old date. Both would then surface when the album is removed from the hidden list via removeAlbums. I want a test that builds three pictures, syncs, and hides "Home". It then deletes cat and rewrites dog with a newer, second-rounded modification time plus a few seconds, so the change is detectable, and syncs again. It asserts that getAllItems shows only beach. After unhiding, it should show dog before beach, newest first, with cat absent.

If the test fails, the fix probably belongs in the sync path, which would need to reconcile excluded albums' files too rather than filter them out before comparison. Filtering should stay at query time. That still needs a look. Separately, the neighbouring test passes a duration to TestMedia.video. I am changing it from 2000 to 2, probably to match how that helper now interprets its argument. I should check the helper's unit alongside the other test files touched in this change.